Mall ids and event codes are written as bare numbers across the mall and search screens: 1000 for the recommended mall, 1001 for Taobao, and event codes such as 20017 and 10021. Readers cannot tell what these numbers mean, and it is easy to mistype one. Each use should instead refer to a single named definition, with no change in behaviour.

In the search result fragment, mallId starts at the literal 1001. The getCode subscriber checks event.mCode against 20017 before it casts mData to a String and marks resetList. The same pattern shows up in MallFragment2, MallTypeFragment and both presenters, which use 1000, 1001, 1002, 1003 and 10021 directly. Nothing ties these numbers together. If one screen's 20017 drifted away from the code the sender posts, the event would be silently ignored.

I plan to route every use through shared named values: MallId for the mall ids and Constants for the event codes (SEARCH for 20017, LOGIN_SUCCEED for 10021). That is better than a companion object in each class, because several files must agree on the same numbers. The new names must keep the exact values, and the sender of the search event probably needs to use the same constant. That still needs a look. While I'm in this file, I'll return binding.root directly in onCreateView. A check should confirm that a search event still triggers a re-search, and that the default mall is still Taobao.